The detection view's public API uses types with unclear names. Tap-to-focus returns an `r_2` future, and file capture takes a `G8` callback that comes from an unrelated internal ML Kit package. Callers and tests cannot tell what these types are or what they hold. I want the view to use clearly named types: a standard listenable future for focus, and an image-saved callback for file capture. Behaviour stays the same.

Right now `YoloView` imports `C.CaptureConfig`, `S2.r_2` and `G8` from an ML Kit internal package. On ACTION_UP it stores the result of `startFocusAndMetering` as an `r_2`, adds a `FocusResultHandler` listener on the worker executor, and `capturePhotoToFile` takes a `G8`. I'll type the focus future as Guava's `ListenableFuture` and the file callback as `capture.OnImageSavedCallback`. I'll also drop the `C.CaptureConfig` import, because `CaptureConfig` now probably lives in the view's own package. Adapters or aliases over the old types would add another layer without clearing up the names, so I'll rename everything together instead.

This only works if the dependents move in lockstep. `FocusResultHandler` has to take and store a `ListenableFuture` and read `focusSuccessful` from a `FocusMeteringResult`. The callback's fields become `file` and `exif`, and its method becomes `onError`. The future stays a raw type, so the cast in the handler remains. The tests should pin down two things. A failed focus future still yields exactly one event. File capture still writes the EXIF make, and errors still reach `onError`.